When the OTP verification coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed login. It gets logged as an error and mapped to an error action. Cancellation should end the coroutine quietly, with no error reporting or error UI.

VerifyLoginOtpAction wraps the verification in a runCatching-style block. On success it calls onLoggedIn and sends LoginSuccess. Its onFailure handler catches every Throwable, logs "Verify login Otp failed" through Timber.e, and maps the exception to an action: IOException becomes a dismiss, NoSuchElementException or NullPointerException becomes a share, and anything else becomes the default course action. Because the handler catches everything, a CancellationException raised at a suspension point inside the block is swallowed. That breaks structured concurrency, since the coroutine keeps running its error path, and it produces a false error log and probably a DefaultCourseAction.

The smallest fix is to rethrow CancellationException at the top of onFailure, before anything is logged or mapped. I could drop runCatching in favour of try/catch on specific types, but the existing mapping deliberately covers unmatched exceptions, so keeping it intact is simpler. A test should cancel the job during verification and assert that nothing is sent to owner and nothing is logged, and it should check that the IOException mapping still works.